The refresh listeners across the app take a parameter of type `refresh.RefreshEvent`. The refresh callbacks now hand over SmartRefreshLayout's `RefreshLayout` instead, so the shop mall list listener no longer fits. It should accept the library's type, so pull-to-refresh and load-more keep reaching the view model.

In the shop mall list, `ShopRefreshListener` implements `app.refresh.RefreshListener` and `LoadMoreListener`. `onRefresh` calls `activity.viewModel.loadPage(true)` to restart paging, and `onLoadMore` calls `loadPage(false)` to fetch the next page. Both methods take a `refresh.RefreshEvent`, and neither uses that argument. The interfaces are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which probably means their callback signatures change. Once that happens, these `@Override` methods stop matching and the file will not compile.

I'll change the import and both parameter types to `RefreshLayout` and leave the method bodies alone. The true/false paging semantics stay as they are. The same edit has to go into every other listener, including the search, CMS, service detail, card history, club and shop home listeners. The shop home one also calls a meaningful `setEnableLoadMore(false)` where it used `z(false)`. The check that matters is a build. After that, a quick test should confirm that refresh calls `loadPage(true)` and load-more calls `loadPage(false)`.